The map screen's drawing and input code is full of bare numbers that mean nothing to a reader: the font is requested as 64, 1, 8, images and text are placed with anchors 20 and 36, and cursor movement compares game actions against 1, 6, 2 and 5. A comment has to explain what those last four mean. The code should say what it means using the platform's own named values, so it can be read and changed safely. This matches the same cleanup across the other screens. The map must look and behave exactly as it does now.

Right now `MapCanvas` builds its font with `Font.getFont(64, 1, 8)`. Every `drawImage` and `drawString` call passes either 20 or 36 as the anchor. `keyPressed` tests `getGameAction(keyCode)` against 1, 6, 2 and 5 to move the cursor by 5 pixels. All of these are MIDP constants written as raw integers. The only hint of their meaning is a comment saying the four game actions map to UP, DOWN, LEFT and RIGHT. Nothing is broken. The code is just hard to read, and a mistyped literal would go unnoticed.

I want a pure readability change with identical behaviour, so every replacement has to carry exactly the same value. In MIDP, `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_BOLD` is 1 and `Font.SIZE_SMALL` is 8, so the font request is unchanged. For anchors, `Graphics.TOP` is 16, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4. That makes 20 equal to `TOP | LEFT` and 36 equal to `BOTTOM | LEFT`. For game actions, `Canvas.UP` is 1, `Canvas.DOWN` is 6, `Canvas.LEFT` is 2 and `Canvas.RIGHT` is 5. Once the names are in the code, the comment explaining the mapping is redundant. I'll cut it down to the part that still says something the code doesn't: the cursor moves 5 pixels with no bound.

I could also tidy the layout while I'm here. The "Exit" label, for example, is placed by subtracting `font.stringWidth("Exit")` and 4 from the width with a LEFT anchor, and a RIGHT anchor would express that more directly. But right-anchored text can differ by a pixel on some implementations. Mixing a layout change into a rename would also make the work harder to review. So I'll translate each literal to its exact named equivalent and leave the coordinates alone. That includes the hover label drawn bottom-left at 10, 50 and the legend at 2, 240. The same goes for the odd try/catch of `NumberFormatException` around the `drawImage` calls. It isn't what this task is about, so I won't touch it here.

The edge cases are all about values. I need to make sure no anchor gets turned into `TOP | LEFT` where it was really 36, since that would shift the text by a line. I also need to check that no game-action branch swaps LEFT and RIGHT, or UP and DOWN. Each `if` keeps its own adjustment: UP decrements `cursorY`, DOWN increments it, LEFT decrements `cursorX` and RIGHT increments it. The colour literals such as 15458351 I leave as they are in this class.

The same font call and the same anchor literals appear in `InventoryCanvas`, `MapScreen` and `DirectionsCanvas`. Those get the identical treatment so the screens stay consistent, and there are probably more screens elsewhere worth a look. `MapScreen` also has a colour argument written as a negative decimal. I need to confirm that the named constants are reachable without new imports, since `Font`, `Graphics` and `Canvas` are already used in these classes.

For testing, behaviour should be byte-for-byte identical. A useful check is that the compiled constant values match the old literals, which the compiler inlines anyway. Beyond that, I'd render the map with a marker under the cursor and the current-area marker present, and compare against the previous output. Pressing each direction key should move the cursor by 5 in the same direction as before.